The search screen can show the wrong results. If the user edits the query or changes tags while a search is running, the background work reads the text and tags at the moment it runs, not at the moment the search was requested. When two searches overlap, whichever finishes last wins, even if it is stale. Returning from a detail screen with a refresh result starts a separate search path with the same problems. The transfer-status polling also keeps firing after the screen is closed. Results should always reflect the latest request, and nothing should fire after the screen is destroyed.

Today `startSearch` shows the progress views and hands `searchInBackground` to `TaskExecutor`. The background method calls `searchEdit.getText().toString()` and `getSelectedTags()` from the worker thread, so it reads whatever the views hold when the task actually runs. It then posts the results with `runOnUiThread` and applies them with no check. The result-code-101 branch of `onActivityResult` has its own copy of this, `searchAndShowAfterResult` plus `onSearchResultDone`. That copy calls `showResults` directly and never shows the progress views.

There are two causes. First, the query inputs are sampled at the wrong time and on the wrong thread, because views should only be read on the main thread. Second, nothing orders overlapping searches, so a slow earlier query can overwrite a newer one. My fix is to capture the key and tags on the main thread in `startSearch` and store them in volatile fields. I also bump a volatile sequence counter there. The worker reads the counter at the start and reads the captured inputs. On the UI thread it applies results only if its counter still equals the current one. A cancellable future would be another option, but `TaskExecutor` may not expose one, and a database query probably can't be stopped part-way anyway. The counter check is simpler.

There is a race to consider. A worker could read the counter after a newer `startSearch` has already bumped it. It would then carry the newer number, and results that match its number still get shown. Since it reads the newest captured fields, those results are still correct for the latest request. `searchSeq++` runs only on the main thread, so the non-atomic increment on a volatile field is fine. I delete the duplicate refresh path and have the 101 branch call `startSearch()`. That way it also shows the progress views and takes part in the ordering. That branch's comment says the refresh happens in the background, and that stays true.

The polling is separate. `checkTransferState` is scheduled through a fresh `new Handler()` each time, so there is nothing left to cancel when the activity goes away. I keep a single `transferHandler` field, use it for both the 10000 ms and 1000 ms posts, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. I should still check what `PausableActivity` does in its own lifecycle. A UI callback that arrives after destroy could also still touch views. That path is outside this change and needs a separate look.

Tests should start two searches where the first finishes last, and check that only the second search's items reach `onSearchResultUi`. They should also change the edit text after a search is scheduled and check that the original text was queried. Another check: after `onDestroy`, no further `checkTransferState` call runs. A result-code 101 should go through `startSearch` and make the progress views visible.